When the phone has no network, the start-up and qualification screens fail silently. At launch with a saved login, a failed auto sign-in leaves the user stuck on the welcome screen with no message. On the qualifications form, a failed submit leaves the loading popup up forever and says nothing. Both should tell the user the connection is poor and leave them somewhere they can retry: the login screen at start-up, and a usable form afterwards. Separately, a shop that is not a company should submit its qualifications as already opened, not as inactive.

Right now WelcomeActivity's auto sign-in callback has an empty onError. With saved credentials and no network, nothing happens and the welcome screen just sits there. The version check that runs before it also has an empty onError, so a failed version check never reaches the sign-in step at all. In TjzzActivity the submit callback's onError is empty too. The popup0 loading popup is shown before posting, so an offline submit leaves it on screen with no explanation. And in the non-company branch of TjzzActivity, is_active is set to "0", so those shops register as not opened.

The fix follows ModificationAddressActivity's onError, which already calls HandlingErrors but does not dismiss popup0. In onError, dismiss popup0 if it is showing, then hand the request to r_l_config.HandlingErrors so the user gets the standard network message. I prefer this to a custom toast per screen because every failure then reads the same. In WelcomeActivity's sign-in onError I call HandlingErrors, then start LoginActivity with the same "no" = "正确" extra the normal flow uses, then finish. The user lands on a screen where they can act. For the version check, an error should fall through to loginHttp rather than stall. I also make the success path call loginHttp only when the code is not "-1", because the "-1" case is handled on its own just below. The is_active fix is one value, "1", in the non-company branch.

A few edge cases matter. Dismissing popup0 must be guarded by isShowing, because a second failure or an already-closed popup shouldn't throw. Finishing WelcomeActivity after starting the login screen keeps back navigation from returning to a dead splash. After an offline failure on TjzzActivity, the form has to stay intact so a plain retry succeeds.

For tests, StartTest needs two new scenarios. The first stores loginName and passWord in preferences, starts the app offline, and checks that LoginActivity is shown and that the toast reads "网络连接情况不佳,请重试!". That is probably the text HandlingErrors produces. The second flips zhaoliu's vipTypeFID to "3" in the stub server's users table so the other-shop branch is probably taken. It submits offline and asserts the same toast and that the latest dialog is no longer showing. Then it submits again online and checks that userInfo for userId 4 has is_active "1".

Both TjzzActivity tests need the same sign-in and form fill. So I pull that into a private helper that logs in as zhaoliu, fills the edits, ticks checkBox2 and returns the activity. The existing company test keeps its assertions on 法人姓名, fR_Name, hfp, the return to LoginActivity and the final sign-in. AccountTest gets similar offline checks for the address screens, where loadingShown should be false after an offline save.